Deleting a friend from the friend list happens in the wrong order. When the user taps the delete button on a row, the delete request goes to the server at once, and the "确定删除该好友吗？" confirmation only appears after it has succeeded. Asking has no effect at that point, so a mistaken tap removes the friend. The server call should be made only after the user confirms in the dialog.

Sending a friend request has a related problem. If the selected row changes while the request is in flight, the "request sent" state can be marked on the wrong user. It should always land on the user the request was sent to.

Right now the click listener on `toastButton` reads the row position from the view tag and hides the button. It then calls `presenter.uploadTrack` with source `3L` right away. Only inside that call's `onSuccess` does it build the `ConfirmDialog2` with the delete message. The dialog's `onClickRight` merely sets the friend state to `0L` and redraws. So the delete has already happened on the server before the user is asked, and the dialog only decides whether the list reflects it.

I am inverting the nesting. The click builds and shows the dialog with the same message and button colours. `onClickRight` then calls `uploadTrack` with `3L`. The callback's `onSuccess` sets the state to `0L` and calls `notifyDataSetChanged`, and `onFailed` stays silent as before. I am updating the comment above the listener to match. I am keeping the button hidden on tap as it is today. How the dialog's other button and dismissal treat that hidden button still needs a look, because a user who cancels may end up with the button gone until the next redraw.

`sendFriendRequest` indexes `users` with the `selectedPosition` field twice: once when sending and again inside the asynchronous `onSuccess`. If another row sets `selectedPosition` before the response arrives, state `1L` goes onto the wrong user. I am copying the field into a final local when the call is made and using that local in both places. The delete path already does the equivalent by keeping `position` final from the tag. Both paths still look users up by index, so if `users` is replaced or reordered mid-request they can still touch the wrong row. That is outside this fix.

A test should check three things for delete. Tapping the button and declining the dialog makes no `uploadTrack` call. Confirming makes exactly one call with `3L` for that row's user. A successful callback sets that user's state to `0L`, and a failed one leaves it unchanged. For the friend request, a test should change `selectedPosition` between sending and the success callback, and assert that state `1L` lands on the user originally chosen.